On the add-birthday screen, the once-a-second time check keeps running after the screen goes to the background. Each time the user returns, another chain starts, so the check runs several times a second. It should run only while the screen is in front, and only once per second however often it comes back.

Right now onResume calls updateCurrentTime, which posts a Runnable to updateHandler. The Runnable bumps passedSeconds and reposts itself every second. The only place that stops it is onDestroyView. That means a pause followed by a resume leaves the old chain running and adds a new one. After a few trips to another screen, several chains tick at once, and the check runs more than once per second and burns work while the screen is hidden. The fix is to clear updateHandler's pending callbacks in onPause, the counterpart of onResume. I'll keep the onDestroyView cleanup. I'll also update the comment above the Runnable so it says both places end the chain.

A test should pin down the lifecycle. While the screen is shown, the handler has a pending message. With another activity on top, it has none. After that activity closes, there is a pending message again.